The advert posting screen casts the `result` of its API calls to `Advertisement` explicitly, even though the call already returns that type. These casts add noise, can hide type mismatches, and trigger redundant-cast warnings. Similar leftover casts appear in other screens, the analytics helper and the API client. The aim is to remove the unneeded casts so the code reads cleanly and the compiler checks the types. Behaviour must stay exactly the same.

In the params fragment there are three places that assign a network response to an `Advertisement`: the edit path through `getEditAdvert`, the create path through `postNewAdvert`, and the save path through `postSaveAdvert`. Each one casts `.result` with `(Advertisement)`. The surrounding logic stays as it is: the created advert is kept in `mCreatedAdvertisement` so a retry after a failed save skips creation, and the save result still goes to `showNextStep(result)`. The casts themselves are redundant, probably because the response wrapper is generic and these methods are already typed to `Advertisement`. I'll confirm that by checking the method signatures before I trust it.

I'm dropping the casts instead of adding wrappers or intermediate variables. That way the compiler checks the assignment itself. If a method's declared type ever stops matching, the build fails instead of the app throwing a ClassCastException at runtime. If any of the three methods actually returns a raw or untyped response, removing the cast stops the code compiling. So the signatures have to be checked first.

The same cleanup goes into the related places, for a consistent result. These are `postSetStatus` in the contacts fragment, `getChild` in the category adapter, the event builder in analytics, the set-service parser call, the share intent, and the photo path in the comment fragment, where the `Photo` import becomes unused. Nothing changes at runtime, so no new test is needed. A compile without redundant-cast warnings, plus the existing create, edit and save flows still moving to the next step, is enough.